The story viewer has several rough edges. After the screen is recreated, for example on rotation, the story pages do not come back. When a user has no stories, the screen should simply close. Tapping "open author" before the stories have loaded should do nothing. If VK does not know a story's place or sticker pack, later sticker rows should still open their own links rather than a neighbour's. A like that fails because the connection is lost should show an error with a code and leave the count unchanged. Each of these needs a test.

Today `StoryViewFragment` has only a constructor that takes the `Activity`, and `onCreate` reads preferences from that field. When the system recreates the fragment it needs a no-argument constructor. Without one the pages probably cannot come back after recreation, and even if they did, `activity` would be null. So the fragment gets an empty constructor and sets `activity = getActivity()` in `onCreate`. To test it, I build a `StoryActivity` for uid 1 with an `ActivityController`, wait for it to load, call `recreate()`, wait again, move the pager to item 1 and check the action bar subtitle against `date(1700003600)`. The wait logic in `openStories` holds the StubServer lock so the screen is laid out before VK answers. I move that logic into a helper, `loaded`, that takes a `Supplier<StoryActivity>`. That lets both `setup()` and `recreate()` go through the same wait, and `openStories` just calls it.

The place-sticker branch adds its adapter row and title only inside `onComplete` of `executeSyncWithListener`. If VK does not know the place, no row is added. Every later row then shifts up one position while `slinks` stays keyed by sticker index, so tapping a row opens the wrong link. The fix is to add an empty title and the generic place label after the synchronous call whenever `stexts` has not grown past `i`. The pack case probably needs the same treatment; I still need to check that branch. In the test I extend the sticker dialog check: it must have 6 items, and clicking item 5 must open the id2 link even though place 8 and pack 6 are unknown to the stub.

`VkApiModel.onError` reads `error.apiError.errorCode` directly. When the request fails without an API error, as with a lost connection, `apiError` is probably null and this crashes. I fall back to `error.errorCode`, the SDK's own code. The existing branch that shows `access_denied` for code 15 stays as it is. The test sets `StubServer.vkUnreachable`, taps like on page 0, and waits for a toast equal to `api_err` followed by `VKError.VK_REQUEST_HTTP_FAILED`. It then asserts the count still reads "4", so a failed like must not update the number.

Two more cases are about ordering. The first is "open author" before load. Inside `synchronized (StubServer.class)` the answer cannot arrive, so clicking `open_author` must not start an activity, and `getNextStartedActivity()` must be null. Whether the menu handler already guards against missing data still needs a look. The second is a user with no stories: building the activity for uid 3 must end with it finishing. I add that to the deleted-story test and rename it `deletedStoryOrNoStoriesCloses`. It uses `waitUntil(none::isFinishing)` rather than a dialog, since the private-story dialog is only for the deleted case.

The stub server must know uid 3 as empty, know unknown place 8 and pack 6, and support the unreachable flag. I also want a mapping where the next sticker row links to id2. Separately, `DownloadTask` now scans the saved file path instead of the storage root. That is unrelated to these tests, but it travels with this change.